After one-click login, if the server's enter reply carries any code other than 0, or comes back with no body at all, the progress dialog stays up and the user is stuck on the index screen with no way forward. Such a failure should close the dialog and send the user to SMS login, the same way a failed token request already does.

Right now the "connector.enterHandler.enter" callback parses msg.getBodyJson() with msgJson.toString() into a LoginUserInfoBean. It only acts when getCode() is 0: it saves the player info through SPUtil and sends message 1 to myHandler. Any other code does nothing, so dialogBase keeps spinning and the screen never moves. If the body JSON is null, toString() throws before we even reach the check. The existing comment says outright that non-zero codes leave the dialog showing.

I'll parse String.valueOf(msgJson) so a null body turns into the text "null". fastjson should then probably return a null bean rather than throw, but I still need to confirm that. I'll guard with loginUserInfoBean != null before reading the code. The else branch copies the failed-token fallback: dismiss dialogBase, navigate through ARouter to "/mine/smslogin", and send message 2 with a 10 ms delay, presumably so this activity closes. Reusing that path keeps both failure routes consistent instead of inventing a new error UI. The comment has to be rewritten to match. Tests should check three things: a code-0 reply still stores data and sends 1, a non-zero code ends up on SMS login with the dialog dismissed, and a null body does the same without crashing.